When the search screen opens with a gender filter already in force, it does not come up on that gender's tab. Confirming straight away then returns the wrong gender instead of keeping the current one. The screen should open on the gender in force so that confirming keeps it.

In onCreate, SerchActivity reads the incoming service_type extra into serviceType, but then decides the tab and gender by testing selectedType. At that point selectedType is probably still unset, so the incoming value is ignored. When none of "0", "1" or "" matches, the else branch copies selectedType over serviceType and throws the intent's value away. The fix is to test serviceType, which drives selectTab and gender, and in the fallback to copy serviceType into selectedType rather than the other way round. Another option is to seed selectedType from the intent first. I prefer treating the intent value as the one source, because that is what the caller meant.

A null service_type now ends up in selectedType through the else branch, and I still need to check how selectedType is used later. The name handling stays as it is: an empty service_name leaves the box untouched. The test should open the screen with service_type "1" and an empty name, then click tv_submit. It should check for result code 666 and for "女" in yt.intent.params6.